The national add-ons screen is moving to its own bundle row layout, but the postpaid bundle row holder still expects the old bundle card binding and its view names. Once the adapter inflates the new row, the holder no longer matches it, so the list can't build or show its rows. Each bundle row must be wired to the new layout's views and must look and act as it does now. That covers the title, subscribe control and label, validity line, category footer, fee, and card and footer clicks. The screen's header and tabs are moving to the new naming too.

Today PostPaidBundleViewHolder takes a BundleCardBinding from the plain databinding package and writes into its views during bind. The description goes into bundleDesc. The subscribe area uses nonDealerSubscrbale, subscribe and subscribeText. The validity line goes into bundleValidText, the category footer uses voiceData and forOutgoingCallsOnly, and the fee goes into bundleOneTimeFee. Clicks are hung on bundleCard and voiceData. The holder keeps the binding in a public field and takes it through its constructor, so the type shows up in three places.

What drives this is the adapter. PostPaidBundleAdapter is switching to DataBindingUtil.inflate against R.layout.national_add_ons_bundle_item and gets a BundleCardBindingBase2 back. The fragment is renaming its own bindings the same way, for example toolbarInclude to pageTitleInclude and itemList to itemsRecyclerView. The holder has to accept that binding type, or the adapter can't construct it. I'm changing the import, the field type and the constructor parameter together.

The views in the new layout carry different ids, so I'm mapping each old reference to its counterpart. bundleDesc becomes titleBundleTV, nonDealerSubscrbale becomes renewSubscribtionMsgTV3, subscribe becomes buyButton and subscribeText becomes tvBuyActionLabel. bundleValidText becomes validityMsgTV, voiceData becomes countryUsedTV5, forOutgoingCallsOnly becomes datacallMsgTV2, bundleOneTimeFee becomes amountTV and bundleCard becomes cardView. Some new names are odd, renewSubscribtionMsgTV3 and countryUsedTV5 among them. I'm using them exactly as the layout defines them rather than guessing cleaner ones, because the generated binding dictates them. The comment in the valid-flag block names the hidden message view, so I'm updating it to the new id so it doesn't point at a view that no longer exists. I could add a small adapter shim that keeps the old names and hides the layout change. That would add a layer for no gain, since the adapter is the holder's only creator and it is already moving to the new type.

The logic stays as it is; only the view references move. A valid flag of "0" still marks the bundle valid, hides the message view, shows the buy control and labels it with key512. Any other flag hides both and sets the label to prepaid_bundle_buy_bundle. The unit-code switch still sets days, and its default still clears the validity text before the days == 0 branch overwrites it. The VOICE, DATAVOICE and DATA cases keep the visibility and text changes they make now, applied to the renamed footer views. The fee is still key443 plus the formatted monthly fee, with the key351 suffix only when valid.

One thing still needs a look: whether every id I'm writing exists in the new layout with a compatible view type. setText only works on a text view. If something like buyButton is a container, only setVisibility is safe on it, and I only call setVisibility there, so that part is fine. Listeners are still reassigned on every bind, so a recycled holder reports the bundle it currently shows.

A test should inflate the holder with the new binding and bind a few bundles. With flag "0", the buy control should be visible, the label should be key512 and the fee should end in the key351 suffix. With any other flag, the buy control should be gone and the label and fee should change to match. A DATA bundle should hide both footer views, and a VOICE bundle should set the outgoing-calls text. Clicking cardView should reach onBundleClick with the bound bundle, and clicking countryUsedTV5 should reach onFooterClick.